The title bar's back, text and image actions are moving from plain View click listeners to the title bar's own action-listener callback. This screen still passes View.OnClickListener, so it no longer fits that API. The back and add buttons must keep working exactly as before.

Right now initActions gives titleBar.setBackAction and titleBar.setImageAction (with R.drawable.add) anonymous View.OnClickListener instances. Back calls finish(). Add builds an Intent for MonitorAddActivity and puts the monitorType and idcard extras on it. The title bar setters now expect TitleActionBar.OnActionClickListener, whose callback is performAction(View). So I am moving both handlers onto that interface and leaving their bodies as they are. I could add an overload or an adapter that wraps View.OnClickListener, but the other screens (ChooseHospActivity, ChoosePatientActivity, the Examination activities) switch straight to the new interface. Staying consistent keeps a single way to register title actions.

The View argument is still passed in, so nothing that relies on it changes. Every other caller of setBackAction, setTextAction and setImageAction across the project probably needs the same treatment. I still need to check this file's imports of View and TitleActionBar. A quick check should confirm that back still closes the screen and that add still launches MonitorAddActivity with both extras.